In the upload media screen, backing out of the video picker (request code 188) without choosing anything wipes the video that was already selected. The previous choice should stay in place when the picker returns empty, so users don't lose their selection and uploads keep working.

Right now onActivityResult clears imagePathList as soon as it sees request code 188. Only after that does it read localMediaList from PictureSelector.obtainMultipleResult(data) and check whether the size is above zero. So a cancelled or empty pick still throws away the path of the video chosen earlier. Meanwhile the upload and display logic, with QN_upload and the Android Q path handling, only runs on a non-empty result. The list ends up empty, but the rest of the screen probably still reflects the old video. That mismatch is the bug.

The fix is to move the clear inside the size check, so the list is replaced only when there is a new item to put in. I prefer this to clearing and then restoring a saved copy, because nothing needs to be undone when the picker returns empty. The code comment needs updating to match. A test should check that an empty result leaves imagePathList unchanged, and that a non-empty result replaces it with just the first selected item. I still need to confirm whether obtainMultipleResult can return null when data is null, since the existing size call would fail either way.